The cast and ad callback class is full of bare integer literals passed to Android and Cast APIs: visibility values 0 and 8, orientation 14, thumbnail kind 1 and media type 1. A reader has to look up each number to learn what the code does, and a wrong value is easy to miss. This slows down reviews and later changes to the ad overlay and casting flow. The wanted outcome is that these calls say what they mean through the platform's own named values, with no change in behaviour. It would also help to drop needless temporaries around the Cast load request.

This class handles the callbacks for ad loading and for the cast session. When an ad closes or fails, it reschedules the interstitial if `adTimerSeconds` is positive, hides `layoutAdMain` and `imgCloseAd`, resumes the player and shows the pause icon. When an ad loads, it locks the orientation, shows the ad views, pauses playback and sends message 13 to `uiMessageHandler`. The cast path starts `WebService`, makes a video thumbnail from `videoPath` and builds `MediaMetadata`. For a local file it writes the thumbnail as "demo.jpg" and serves it. For a link it uses a fixed image URL and falls back to the full URL when `linkName` is empty. Both paths then call `client.load` with autoplay on, start time 0 and rate 1.0.

The trouble is readability. The calls use raw ints: `setVisibility(8)`, `setVisibility(0)`, `setRequestedOrientation(14)`, `createVideoThumbnail(path, 1)` and `new MediaMetadata(1)`. Each has a named constant in the framework or the Cast SDK. 8 is `View.GONE` and 0 is `View.VISIBLE`. 14 is `ActivityInfo.SCREEN_ORIENTATION_LOCKED`. Thumbnail kind 1 is `MediaStore.Video.Thumbnails.MINI_KIND`. Media type 1 in the Cast `MediaMetadata` is `MEDIA_TYPE_MOVIE`. I will check each of these against the SDK sources before swapping it in. The whole goal is to keep the same values, so every mapping has to match exactly, or the change quietly alters behaviour.

I thought about adding local constants in this class or in a shared helper. That would only rename numbers the platform already names. The SDK constants are the ones other Android developers know, and they are compile-time constants, so the bytecode stays the same. I need three new imports: `ActivityInfo`, `MediaStore` and `View`. `MediaMetadata` and `MediaInfo` are already imported. `MediaInfo.STREAM_TYPE_BUFFERED` already uses a named constant, so the new code will match it.

Both load calls also create `Boolean autoplay = Boolean.TRUE` just to pass it on. I will inline `Boolean.TRUE` straight into `setAutoplay`. That is the same call with the same argument, and it drops a line that suggests the value might change. I will not touch the metadata keys written as strings such as "com.google.android.gms.cast.metadata.TITLE", or the `uiMessageHandler` message 13. Both may deserve names later, but message 13's meaning depends on the handler code, which I would need to read first. I will also leave the control flow alone: the `handleBackPressed` calls and the `adTimerSeconds` check stay as they are.

One edge case: `createVideoThumbnail(String, int)` is deprecated on newer API levels. Using the named kind does not change that, and moving to the newer overload would change behaviour, so it is out of scope. `SCREEN_ORIENTATION_LOCKED` needs API 18. Since the literal 14 already asked for that mode, the constant adds no new requirement.

Nothing else in the project needs to change, because no signature moves. For testing, a check of the compiled output, or a Robolectric test with a fake binding, should confirm three things. After `onAdLoaded` the ad views are `View.VISIBLE`, the requested orientation is `SCREEN_ORIENTATION_LOCKED`, and the play icon is set. After the ad closes or fails the views are `View.GONE` and the pause icon is set. For casting, a mocked `RemoteMediaClient` should receive a `MediaLoadRequestData` with autoplay true, current time 0, rate 1.0 and metadata type `MEDIA_TYPE_MOVIE`.